In the BOM compare dialogs, picking the second line from the desktop is not robust. It assumes the source line is a BOM line. If reading item types fails, the failed target stays chosen. Only a valid pair of BOM lines should be accepted, so a comparison never starts on a bad pairing.

In CXGYWLDialog's add handler, comp2 is taken from the current application's target component. Its item type is then compared with comp1's type. The guard only checks that comp2 is a TCComponentBOMLine, yet the body casts comp1 as well, so a source that is not a BOM line would fail on the cast. If getItem or getType throws a TCException, the catch only prints the stack trace, and comp2 keeps whatever was selected. A later confirm would then run the comparison against a target that was never checked.

I'll require both comp1 and comp2 to be BOM lines before any cast. I'll also reset comp2 to null in the catch, so a failed check reads as "no target chosen" rather than a quiet acceptance. That is better than adding a message box here, because resetting the field reuses whatever the confirm path already does for an empty comp2, which still needs a look. DDGYDialog has the same pattern and needs the same fix. A test should add and confirm a valid pair and check that the result frame opens.